In the Help class, the static field that records the game time when a battle tip appears is called `timeFlag`. The name reads like a boolean and says nothing about what the value is. Readers have to go to the javadoc or trace its uses to learn that it is the tip's start time, which is later handed back to the game clock. Please rename it to something self-describing. Behaviour must not change.

Right now `timeFlag` is a private static long. It is set to `AbstractGame.getGameTime()` in three places during stage 1 of the main game. The first is when the BATTLE_SHOT tip is triggered after 2000. The next two are the BATTLE_CAST tip after 10100 and the BATTLE_RECOVER tip after 15000, and both of those also require that no tip is currently showing. When a tip's text finishes, the value is passed to `AbstractGame.resetGameTime`, so the clock goes back to where the tip began. The javadoc already says this, but the identifier contradicts it. "Flag" suggests a yes/no marker, and the class also has `showFlag` and `isShow`, which really are booleans. That makes the long easy to misread. I'll rename it `tipStartTime`, which says both what it measures and when it is captured.

The field is private, so every reference should sit inside this class. A search of the file should catch the three assignments, the single read in the text-end branch, and the declaration. I'll keep the existing javadoc, since it already describes the new name correctly. No logic, threshold or order changes. There is nothing new to test. Existing behaviour, where the clock resumes at the tip's start time after a tip closes, should still hold, and a compile confirms no reference was missed.